The route subscription in WalletRepository no longer type-checks against SwitchDispatcher, so the module does not build. The same trouble probably hits every repository that feeds an observable into a SwitchDispatcher. Route changes still need to reach walletStore exactly as before.

Today the constructor chains a raw routeObservable from tripSource.observeRoutes() through a flat-map-to-Completable operator. It uses the diamond form with a SwitchDispatcher(1, walletStore) mapper and delayErrors set to false. The neighbouring MultiCallback and MultiFunction subscriptions infer fine. The SwitchDispatcher line does not, probably because SwitchDispatcher's type parameters no longer line up with what the diamond tries to infer from a raw Observable. I could give explicit type arguments or make SwitchDispatcher generic. But the source observable is already raw, and the other repositories need the same fix. So I'll build that one operator as a raw type and accept an unchecked warning rather than reshape the dispatcher.

Nothing else in the call changes. The arguments, the false flag, the subscribe call and the handling of c2 all stay as they are, so runtime behaviour should match. I'll apply the same edit in ReceiptRepository, ReportRepository, TripFetchRepository, TipsViewModel, TipsCoordinator and TipRepository. A test should check that the code compiles and that a route emitted by tripSource still reaches walletStore through the dispatcher.